The generated binding classes, such as the past-auction row binding, read the shared data binding mapper through `androidx.databinding.d_2.a`. That reference is unclear and does not match the data binding library's own entry point. Every static `inflate` and `bind` factory in these bindings should read the mapper from the library's public `DataBindingUtil`, so the code stays readable and keeps compiling.

Each binding class has three static factories: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one assigns a local `DataBinderMapperImpl mapper` from `androidx.databinding.d_2.a` and then delegates to an overload, passing `null` as the component. The local is never read. Some of the comments say that reading it makes sure the data binding setup is initialised. The problem is that `d_2.a` is an unclear name for that mapper. The natural owner is `DataBindingUtil.sMapper`, so I point each read there. Whether `sMapper` is accessible from these packages still needs a look.

The fix is to swap the reference and leave everything else alone. The delegation stays the same, `null` is still passed for the component, and the local stays unused, so the initialisation side effect the comments describe is kept. I could drop the unused local entirely, but then the initialisation these methods rely on might no longer happen, so I keep it. The same pattern repeats in many other binding classes, including RowHybridLotItemBinding, FragmentEditCardBinding and MenuDrawerBinding, and all of them need the same edit. A test should inflate and bind each layout and check that a non-null binding comes back, to confirm the mapper reference resolves.